Several list screens, including the coupon screen, drive the pull-to-refresh list through methods with unclear one-letter names. Nobody can tell whether startup or a successful bind really starts a reload, or whether the spinner stops after data arrives. These screens should read plainly and behave reliably: the list shows refreshing, the data loads, and the indicator stops once the response arrives.

Right now the coupon screen calls `list.l()` at the end of setup and in `bindSuccess`, and `list.j()` after the response is added to `datas`. The sibling screens do the same with `k()`, `l()`, `j()` and `i()`. Those names say nothing, so I can't confirm from the code that a load is triggered or that refreshing ends. I'll replace them with the pull-to-refresh widget's named API: `setRefreshing()` to show the indicator, `onRefreshComplete()` to end it, and `isRefreshing()` for the guard in `CouponPackageActivity.refreshData`.

Showing the indicator alone may not run our loader, so right after `setRefreshing()` I'll call `onPullDownToRefresh(list)` myself. I still need to check whether `setRefreshing()` also calls the refresh listener, because if it does, each load would run twice. The same change goes into the recharge history screen and both coupon package screens. In `bindSuccess` the exchange code is still cleared only after a successful bind. A test should check that at startup and after a bind the list shows refreshing, the presenter loads exactly once, and the indicator stops once data comes back.